The album screen and its adapter call the RecyclerView library through short, unclear names such as `adapter.a_5.b()`, `recyclerView.g(...)` and an `l` decoration class. They should use the library's public, readable API instead, so the code is understandable and keeps working against the standard RecyclerView artifact. Scrolling, dividers and the ad and search refreshes must behave exactly as they do today.

At the moment, `AlbumActivity` refreshes the list after native ads load by calling `adapter.a_5.b()`. It adds row dividers with `binding.recyclerView.g(new l(this, LinearLayout.VERTICAL))`, using `b.s.b.l`. `VideoAdapter` extends `RecyclerView.d<RecyclerView.z>` and overrides `a`, `c`, `e` and `d`. These names are opaque, and they depend on internal member naming rather than the public RecyclerView API. Judging by usage, they are probably item count, view type, create holder and bind holder. I will rename them to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders will extend `RecyclerView.ViewHolder`.

In the activity, `notifyDataSetChanged()` replaces the observer call. `addItemDecoration(new DividerItemDecoration(...))` replaces the decoration call, and the `b.s.b.l` import goes away. `AlbumSearchListener` and `AlbumActivityTest` also reach into `a_5.b()`, so they have to move too. The remaining `b.b.c`/`b.k.d` imports are not RecyclerView, so I am leaving them alone. The existing test that removes an ad should still see 27 children, with "Sponsor 1" at position 10 and an empty title at 21 after the refresh.